The eKYC screens launch the transaction result screen with the bare request code 1010. They also check for that same literal when handling the result, including the success pass-through, retry, and fingerprint-clearing paths. The literal has to match across several activities with nothing tying the copies together, so a typo or change in one place would silently break result handling. The request code should come from a single named, shared definition.

Today AxisEkycDetailsActivity starts TransactionResultActivity with startActivityForResult(intent, 1010). Its onActivityResult compares requestCode against 1010 twice. On RESULT_OK it passes RESULT_OK up and finishes. On RESULT_RETRY_TXN it pulls the timeout flag and STAN for a retry. AxisEkycAccountOpeningPage3Activity also checks requestCode == 1010 to clear the customer fingerprint capture when the result is canceled or a retry. Nothing but convention keeps these numbers equal. The magic number also says nothing about what the request is.

I'll use the shared REQUEST_START_A_NEW_TXN constant in the uicontrollibrary AppConstants and import it in both activities. A private constant per activity would rename the number but leave the copies drifting apart. Keeping it in AppConstants lets every screen that talks to TransactionResultActivity use one value. Behaviour must not change, so the constant's value needs a check: it must still be distinct from the fingerprint request codes Page3 forwards through fingerPrintControlHashMap. Other callers that launch TransactionResultActivity with 1010 probably exist and should be searched for and switched too. The comment in Page3 that names 1010 needs rewording. A test should pin down that a RESULT_OK under the constant still finishes the details screen with RESULT_OK. It should also confirm a retry result still reaches the retry branch.